The document gallery adapter is hard to read and maintain. It extends a base type with an unclear name and overrides members called a(), b(), i() and o(), so nobody can tell which hooks it implements. Other recycler code that works alongside it has the same problem. I want the adapter, its binding view-holder base and its callers written against the sectioned recycler view library's real, named API. Section counts, per-section item counts, attach and recycle handling should keep behaving as they do now. Then the code can be reviewed, extended and compiled against the actual library.

Right now DocumentViewSettings extends b.c.a.d parameterised on b.c.a.e. BindingViewHolder extends b.c.a.e directly. The adapter's hooks carry single-letter names: a() returns groupedItems.size, b(section) returns getGroupItems(section).size, i(recyclerView) stores rv and loads the video and image placeholders, and o(holder) calls bindViewHolder on a GridItemViewHolder. What these names mean is unclear from the code alone. You can only guess from the bodies that they are the section count, the per-section item count, the attach callback and the recycle callback. computeGroupOffsets also calls a() and b() by those names.

The adapter is sectioned, with section headers on view type -2 and items on ITEM_VIEW_TYPE. So the natural base is SectionedRecyclerViewAdapter<SectionedViewHolder>, with BindingViewHolder built on SectionedViewHolder. With that base, the overrides have to carry the library's names: getSectionCount, getItemCount(section), onAttachedToRecyclerView and onViewRecycled. Otherwise the override keyword will not compile against the real base, and the framework would never call the hooks anyway. I could keep the short names and add named wrappers around them. That would leave two vocabularies for one thing and still would not line the overrides up with the base class, so I am renaming in place. onCreateViewHolder keeps its name and only changes its return type to SectionedViewHolder.

getItemCount(section) is an overload. It must stay separate from the adapter's no-argument total count, and callers that want the flat count use the latter. computeGroupOffsets should use the two new names and keep its arithmetic exactly as it is. Each offset is the previous offset plus one header plus the previous section's item count. An empty group list gives an empty array, and a single group gives an array holding only zero. The comment about rv stays true: getResourceDimension still depends on onAttachedToRecyclerView having run first.

The change cannot stay local. BindingViewHolder is used outside this file, for example by the rename-volume adapter's view holder, so its new base has to fit there as well. The same unclear-name style runs through the item decorations, the scroll listener, the language and share adapters and the folder path view. Those need their RecyclerView calls moved to the named API too, such as getItemOffsets, getChildAdapterPosition, findLastVisibleItemPosition, scrollToPosition and adapterPosition. Several of them also refer to generated binding classes, and they need to point at the binding classes that actually exist.

A test should pin computeGroupOffsets down with the documented case: section sizes 3, 5 and 2 give 0, 4 and 10. It should also cover no groups, which gives an empty array, and one group, which gives an array holding only zero. It should check that getSectionCount and getItemCount(section) reflect groupedItems, that onCreateViewHolder throws for a view type other than -2 or ITEM_VIEW_TYPE, and that attaching to a RecyclerView sets rv so that getResourceDimension no longer throws.